The pull-and-load list shows a "load more" footer with a progress bar, but scrolling to the bottom does nothing. The load-more listener a screen registers is never called, and the progress bar never appears. The footer is also inflated against the wrong parent, so its layout params may not suit the list it ends up in. Reaching the end of a long list should ask the listener for more rows exactly once and show the progress bar. The caller then signals completion, which hides the bar and lets the next scroll to the end load again.

Right now PullAndLoadListView extends PullToRefreshListView. It inflates load_more_footer with `this` as the parent, grabs the progress bar from it, and adds the footer to the inner ListView. It stores a CelebrityRowListener through setOnLoadMoreListener and keeps a `loading` flag, but nothing reads either one, so the listener never fires. There is a second problem. Because the footer is inflated against the PullToRefreshListView wrapper and then added to the inner ListView, the layout params are probably wrong for that list. Inflating against getRefreshableView() (still not attached, since addFooterView attaches it) gives params that suit the list.

To find the end of the list, I could install my own OnScrollListener on the inner ListView and compare first-visible plus visible-count with the total. The pull-to-refresh base already does this work and exposes OnLastItemVisibleListener, and it probably owns the scroll listener already, so adding a second one risks a conflict. I'll have the view implement OnLastItemVisibleListener and register itself in initViews.

In onLastItemVisible, a load starts only if a listener is set and `loading` is false. It sets `loading`, makes the progress bar VISIBLE and calls onLoadMore. A new public onLoadMoreComplete clears the flag and sets the bar back to GONE, so callers can finish a load. This guard is what stops repeated scroll events at the bottom from firing duplicate loads. With no listener set, scrolling does nothing and the bar stays as it is. I assume the footer layout starts the bar as GONE, and the test checks that.

The test needs an adapter long enough to scroll: 30 rows of simple_list_item_1. It attaches the list through setContentView and idles the main looper so layout happens. The helper drives a real swipe on the inner ListView: down, a series of upward moves, a pause, then up, followed by another idle. The test checks several things. The bar starts GONE. After the first scroll to the end, the footer's parent is the inner ListView, the listener has fired exactly once, and the bar is VISIBLE. A second scroll while the load is still running does not fire again. onLoadMoreComplete hides the bar. One more scroll fires a second load. New imports are needed for View, CelebrityRowListener and Arrays.